When the teleporter destination list is scrolled, row content such as destination names, subtext and the money display can draw outside the list's rectangle instead of being cut off at its edges. The list should clip cleanly to its area at every scroll position, so that rows do not spill over the surrounding screen elements.

In the destination list rendering of TeleporterRuntimeScreen, each row is drawn inside a clipped region. That covers the name through TeleporterListText.draw, and either the NumismaticsMoneyUi money caption or the normal subtext. Right after the row loop the code calls graphics.method_44380(), which I take to end the clip region, and then draws the scrollbar. My best explanation for the overflow is that some of the row drawing, probably the text and item rendering, is batched and only sent to the screen later. By then the clip has already been removed, so those glyphs land unclipped outside the rect.

The fix is to call graphics.method_51452() before method_44380(). The name of that call is unclear to me, but I understand it to flush pending draw calls, so everything queued for the rows gets drawn while the clip is still active. I'm choosing this over clamping each row's drawing by hand. The code already clamps the money hover area to the rect, but doing that for every text draw would be fragile and would still cut glyphs at row boundaries. The scrollbar and destinationBar still come after the clip ends, as they do now, so they stay unclipped. Other lists in the screen that pair a clip with text probably need the same check. To test it, scroll the list so a row with a money caption sits partly above or below the rect, and confirm that nothing draws past the rect's top or bottom edge.